The bookshelf screen, with its reserved and borrowed book lists and the turnover lookup, does not build against the rest of the app as it stands. It imports a logger from an outside package and a Gson type by an unclear one-letter name. Its HTTP callbacks use short, meaningless method names, and it overrides a back-action hook by a name the base screen may no longer offer. The screen should build cleanly against the app's own logger, standard Gson types and the current response-handler and base-activity APIs. Loading, refresh handling and closing should behave exactly as before.

Today the activity fires three requests. Two use ApiClient.postFormWithVersion, against "borrow/reserveList" with version "v1.1" and against "borrow/getborrowturnover" with an empty version. The third uses ApiClient.postFormToGateway against "borrow/getlist". Each builds its request body with RequestHelper.toSortedJson and holds the result in a variable typed as com.google.gson.j. The reserve and borrowed lists send PageIndex and a PageSize of 12. Each request passes an anonymous JsonResponseHandler that overrides two overloads named a, one for success and one for failure. Failures go to AppUtils.logMessage, and the borrowed list's success path prints through a Logger from com.logging.core. The class also overrides onBackAction to call finish().

None of these names fits what the project offers now. The gson type j is unclear, and what toSortedJson produces is a plain com.google.gson.JsonObject, so the variable should say that. JsonResponseHandler exposes onSuccess and onFailure taking a String body. It still routes them into a for screens that override the short name. Its own comment even lists BookShelfActivity as one of those screens. Leaning on that fallback keeps this screen dependent on the least readable part of the handler. So I'll override onSuccess and onFailure directly. Once onSuccess itself is overridden, the handler no longer calls a, which is fine because nothing here needs both paths.

For logging I'll switch to cn.dorreza.library.common.Logger and its log method, and to AppUtils.log in place of logMessage. I should check that those two methods really carry those names and signatures. The failure handlers pass responseString straight through, and the handler hands over null when there is no body. So AppUtils.log needs to tolerate a null message, or a network failure would throw inside the callback and skip onRefreshComplete.

The back hook is the riskiest rename. I'm moving the finish() override from onBackAction to onSwipeOut. I expect BaseTabActivity, or something above it, to declare onSwipeOut as the hook for leaving the screen, but that still needs a look. The @Override annotation will flag a mismatch at compile time. It will not catch a base class that declares onSwipeOut yet calls it from a different gesture than onBackAction was called from, so I need to read the caller too.

Everything else stays as it is. The hash maps, the endpoints and versions, the JSON parsing of the Code field, and the onRefreshComplete calls on reservedListView and borrowedListView in both the success and failure paths do not move. The other screens that still override a, such as ChangePSWDActivity by the handler's own comment, keep working through the fallback. Whether to migrate them is a separate question.

A test should pin down dispatch. A handler whose onSuccess(String) is overridden must receive the UTF-8 body when the byte-array onSuccess is called, and onFailure with a null body must still reach the screen's failure code without throwing, so the pull-to-refresh list stops spinning. On the screen itself, the reserved and borrowed lists should still load and finish refreshing on both success and failure. The turnover lookup should still run for a borrowed book's CaseSysNo. Swiping out should still finish the activity.